The two methods in the EngagementManager enum that gather request parameters are named as if they "dump" data. In fact they clear the shared params map and fill it in for the next payload. That naming misleads readers into thinking they log or output state. Rename them so the names say what they do, and keep the class documentation and call sites consistent. Behaviour must not change.

EngagementManager is a single-instance enum whose params field is reused across requests. dumpEngagementParams clears params when it is non-null. It then collects engagement data from the content providers along with the saved base and campaign ids. dumpConversionParams clears params the same way and fills in conversion data from the event type, the user's customParams and the isECR flag. Both are called from the switch that picks the request type: cases 1 and 2 lead to the engagement path, and the conversion path sets TYPE_EMAIL_CONVERSION or TYPE_CONVERSION depending on isECR. Apart from a verbose log line in dumpConversionParams, nothing here dumps anything in the sense of writing out or logging, so the verb misleads. "Collect" matches the existing Javadoc, which already says "Collects the engagement data".

I'm renaming to collectEngagementParams and collectConversionParams rather than something like build or populate. That wording agrees with the existing doc comment, and it avoids confusion with buildPayload, which reads the map afterwards. The INSTANCE comment mentions "each dump method", so it needs the same wording. Both methods are package-private, so other classes in the package could call them. I still need to search the project for remaining references, including tests or reflection, before I'm sure the rename is complete. Behaviour is unchanged. Existing tests that check params is cleared between an engagement request and a conversion request should pass as before once any references are updated.